getFontSync reads the fetch result through fields called target and defaultRtl. Those names do not say what they hold, and the documented -2 failure code talks about defaultRtl. The lookup should read the fetched font list and a plain failure flag, and the documentation should describe -2 as "the fetch failed."

Right now getFontSync stores the result of FontFetcher.fetch in a ProviderResult. It casts that result's target to a List, and it enters the font-checking branch only when defaultRtl is false. FontFetcher.fetch now returns its own instance. That instance has fonts, a List with one FontInfo[] per spec in order, and failed, which is set when a spec names a family that is not installed. So I type the local as FontFetcher, read fonts directly without the cast, and branch on failed. I also update the Javadoc so that -2 means the fetch failed. The NameNotFoundException path still returns -1, and FontFetcher now throws it for a spec with a null family. The cache check before the fetch stays as it is.

Callers must pass a list of FontSpec objects, because fetch casts each item. That still needs a look at the call sites. An empty families list would make fontFamilies.get(0) throw, the same as before, so that also deserves a check. Tests should pin down four cases: -1 for a null family, -2 for a family that is not installed, that "sans-serif" is not flagged as failed, and a normal result for an installed family.